When a user has no repost package, the repost end date is stored as the localized "normal" label. Code that reads repostEndAt expects "-" for no end date, so these users show a wrong or inconsistent end date. With no package, the end should be the localized "-".

Right now setRepostInfo copies the package's end date and name when there is a repost package. Without one, it sets the name to the localized default_cap and the end to the localized normal string. The exception branch already uses "Default" for the name. The readers of repostEndAt probably treat "-" as "no end date", so the normal label either gets shown as a date or fails whatever check they run. I'll switch the fallback to R.string.minus and extend the Javadoc to say the end is "-" as its readers expect. I'll keep it localized rather than hardcoding "-" so it matches the default_cap pattern.

The other work in this change is separate. MultiActionReceiver kind 7 gains a refreshUserProfileData path that reloads the profile from the stored user, which will then hold this value. I still need to check that R.string.minus resolves to "-" in every locale. A test should pin down that a null repost package gives name default_cap and end minus, while a present package still copies its own values.